On the favorites list, tapping a company while the list is changing (for example while a row is being removed) can crash the app. Also, loading company icons there switches off image transformations for other images on the same screen. Taps should never crash, and icon settings should stay local.

The click handler in FavoritesAdapter indexes items directly with bindingAdapterPosition. When the holder is no longer bound, that position is NO_POSITION (-1), and after a removal it can also be past the end of the list, so the lookup throws. I use getOrNull so a stale or missing position simply does nothing, rather than adding a separate check against NO_POSITION that would still miss the out-of-range case. A test should tap a row during removal and expect no crash and no callback.

For the icon, calling applyDefaultRequestOptions with noTransformation changes the defaults of the RequestManager that Glide.with(containerView) returns. That manager is probably shared with the host fragment or activity, so every later load through it loses its transformations. Applying noTransformation through apply on this one request keeps the same result for the icon, including when image is null, without changing anything else. A test should load another image through the same manager and check that it still gets its transformations.